ConfigUri's string form is wrong in two cases. A URI with another authority, such as "//other/a", and a relative path, such as "first", both come out with "config://local" glued in front, which garbles them. Their own form should be kept. Also, after resolving against a base, stale cached parts linger.

Today the string-building step adds "config://local" to any URI whose string does not already start with it. That is too broad. "//other/a" becomes "config://local//other/a", and a bare relative path like "first" becomes "config://localfirst". The prefix belongs only on a URI that has no authority and whose path is either missing or rooted. So I will key the check on isAbsolute() and on path/isAbsolutePath(), not on a string prefix. That condition also covers the existing "/sample/first" round trip with the local authority. I need to confirm that isAbsolute() here really reflects whether an authority is present, as resolveOnBase sets it.

In resolveOnBase I already clear uriToString before the parts change. The cached segments and baseUri are probably derived from the old path and authority, so they go stale too. I will null them there and let them rebuild lazily. That assumes their getters recompute when null, which I still need to check.

Tests should pin three things. "//other/a" should print as "config://other/a". "first" should stay "first". The local-authority case should still print "config://local/sample/first#f".